When a chart window is panned back from the newest bar, a range estimate whose point sits past the last laid-out tick jumps left as soon as it is dragged, even when dragged left. Dragging right should leave it in place, with its grip at the newest bar. Dragging left should move it only by the bars dragged. The drawing should no longer be pulled back to the last place shown.

In EstimateRenderer, a move is clamped twice. Below, targetIndex is clamped to super.firstIndex. Above, it is clamped to a maxIndex of visibleCount - 1, the last tick the chart lays out. The same clamp appears in two places: the single-point move on estimatePoint, and the loop over estimate.points. Once an older page is in front, a point can already sit past visibleCount - 1. Any move then has moveUnits cut back by maxIndex - targetIndex, so the drawing snaps to the last shown place instead of moving by the bars dragged. I considered dropping the upper clamp, but it still has to stop points from being dragged onto days nothing lays out. So I raise the bound to Math.max(visibleCount - 1, the point's own index). A point already out there is not pulled back, but it cannot go further.

Both sites need this, using estimatePoint.index in one and estimate.points.get(i).index in the other. The test drags the bracket right and asserts both indexes are unchanged. It then drags left and asserts the first index drops by fewer than 5 and the spacing between the points holds. It also asserts these moves survive a restart.